The telescope compass screen refers to its support-library base class and permission helper through short, unclear names, such as a base class called `c` and a permission check called `android.support.v4.b.b.a`, instead of the library's documented ones. That makes the screen hard to read and maintain, and probably stops it from building against the support library. The screen should extend the standard AppCompat activity and check camera and storage permissions through the documented compat call, with no change in behaviour. The other compass screens and the main screen need the same cleanup.

TelescopeCompassActivity extends a class imported as `android.support.v7.app.c` and implements SurfaceHolder.Callback, so the camera follows the preview surface's life. It has three helpers: hasWriteStoragePermission, hasReadStoragePermission and hasCameraPermission. Each calls `android.support.v4.b.b.a(this, permission)` and returns true only when the result equals PackageManager.PERMISSION_GRANTED. The short names are unclear and are not the support library's documented API. The file already imports ActivityCompat by its real name, so it mixes both styles.

I'll make the activity extend AppCompatActivity and swap the import. In each helper I'll call android.support.v4.content.ContextCompat.checkSelfPermission with the same arguments. I'll keep the fully qualified form inside the helpers instead of adding a ContextCompat import. That keeps the edit small and close to how the lines read now. The comparison against PERMISSION_GRANTED stays, so any other result still counts as missing and no caller sees a difference. I won't rewrite the permission flow into a single helper, because this is a rename and should stay one. Besides the import, the extends line and the three permission helpers, nothing else in this file uses the unclear names, but I'll scan the rest of it for any that remain.

The same names appear in other places: NightModeCompassActivity, StandardCompassActivity, and MainActivity's hasAllPermissions. NightModeCompassActivity also builds an alert with one-letter methods and requests permissions through an unclear call. They all need the same conversion, or the build probably still breaks. A test should check two things. First, the activity builds and starts. Second, each has*Permission helper returns true when the permission is granted and false when it is denied, for example by granting and revoking CAMERA and the two storage permissions in a Robolectric run.